The payment-category loader collects FCY payment categories into a list named `accounts`, and each returned entry is held in a variable called `item1`. These names look copied from the account-number loader and mislead anyone reading or changing this class. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `doInBackground` posts "GetFCYCategory", clears the `accounts` list and returns the raw response. `onPostExecute` adds a "Select Payment Category" header `FCYCategory`, then adds one `FCYCategory` per returned `category`, each held in `item1`. It then hands the list to `callback.onPaymentCategoryReceived`. The list only ever holds categories, so `accounts` is a false name, probably carried over from a sibling task. `item1` tells nothing either. I'll rename the field to `categories` and the loop variable to `fcyCategory`. I'm leaving `item` for the header entry, since the header is already clearly marked by its comment.

This is a pure rename. The list is still raw `ArrayList`, the callback type is still `AccountNumberCallback`, and the null-response path still gets swallowed by the outer catch. I won't change any of these here, so the rename stays easy to review. The field is package-private, so I need to check whether any other class in the package reads `accounts` directly. Nothing new needs a test. Any existing check should still see the header entry first, then the categories in response order, passed to the callback.